The forgot-password screen passes bare numbers where Android expects intent flags and toast durations, e.g. 268435456 and 1. Readers have to look up what these mean. The code should name these values so it reads clearly, with identical behaviour.

In ForgotPassword, a correct security answer builds an intent to PinLockActivity with type "forgotpassword" and calls setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. It then starts that activity and finishes. A wrong answer vibrates for 200 ms and shows a toast with duration 1, which is Toast.LENGTH_LONG. Both literals already equal the framework constants, so switching to the names changes nothing at runtime. It only makes the intent visible. The same cleanup is going through other classes, such as VideoAlbumAdapter, AddTextActivity and BaseActivity, so I'm matching that style here.

I'm not changing the logic: the case-insensitive comparison against the stored "securityanswer" stays, and so does the getSystemService("vibrator") call, though that string could also use a named constant later. The only thing a test needs to check is that nothing changed. The intent carries FLAG_ACTIVITY_NEW_TASK and the extra, and the toast is still long.